The boolean passed to the praise and collect success callbacks has inconsistent, misleading names across screens: isPraise, isPraised, success, isHot, isCollected. Some contract docs even describe the flag backwards. Give it one consistent name that says it means "this request undoes an existing praise/collect", so readers stop misreading the toggle logic.

In the small video detail fragment, handlePraiseSuccess takes a flag named isPraise. It is the state before the request, and every value the method writes is its inverse. So when isPraise is true, the toast says the praise was cancelled, the flag becomes 0 and the count drops by one. The name reads like the new state, which is the opposite of how it is used. Elsewhere the same flag is called success or isHot, and the collect contract doc says it is the state after success, which is wrong.

I'm only renaming the flag to isCancel, not flipping its meaning to the post-request state. Flipping would mean inverting every ternary in every view and in the presenter's choice between collect and collectCancel, and that risks real regressions. Behaviour stays identical. The new name still has to be carried through the contracts, the presenter parameters, each activity and fragment override, and the doc comments, including the fragment's inline comment. A test should confirm the behaviour is unchanged: a true flag decrements the count and clears isPraise, a false one increments it and sets the flag to 1.